When a client is built over several urls, server-wide commands such as dbSize and keys only look at the first url. This under-reports key counts and misses keys stored on the other urls. Commands that span the whole server should cover every configured url.

Today MultiJedisClient.eachNode opens one original Jedis on dispatcher.dispatch(null), which is the first url. It runs the command there and returns a singleton list. The class comment says the same thing. So dbSize and keys silently ignore every other url, even though keyed commands spread keys across all of them by hash. The cause is that eachNode picks one node rather than iterating. The dispatcher keeps its urls but offers no way to read them, so I add a getUrls accessor. Then eachNode loops over it, opening and closing a client per url in try-with-resources and gathering each result. I also fix the javadoc.

The aggregating callers probably already merge a list of per-node results, since eachNode returns List. That still needs a look. The existing test currently asserts client.dbSize() equals db4's size. It should instead assert the sum of db4 and db5, and that keys("m:*") returns all 20 keys across both databases. I rename it to match.